The card screen's controller holds its two database helpers in fields named st5 and st2. Those names say nothing about what they hold. Anyone reading the activity or its click listeners has to look up which store supplies the lock flag and which supplies the score. I want these fields renamed for what they are, the ID loader and the level repository. The card screen's behaviour must stay exactly the same.

CrossCardController2 builds an IntegerListLoader into st5 and a LevelRepository into st2 from one context. Group_Carte_Cross reads st5.getIds(statut).get(1) to decide whether a card shows as locked. It reads st2.getCountsForStage(statut).get(1) for the score shown under the level number, and does this in three places. CrossCardStartClickListener also compares owner.st5.getIds(owner.statut).get(1) against 0. The numbered names are the whole problem, because every reader has to map them back to their types by hand. I'm renaming st5 to idsLoader and st2 to levelRepository, after their types. I'm also updating the controller's doc comment, which names st5.getIds. I'm leaving st_ladder alone. Its name already says what it holds, and keeping this rename small keeps it easy to check.

The fields are package-private, so anything in the package that touches them has to change together. That means the activity, the start listener and the controller itself. Before I finish I still need to search the rest of the package, for example CrossCardOpenQuestionClickListener, for any remaining st5 or st2 uses. The compiler would catch any I miss, so no runtime edge case comes in. Every get(1) index, the unboxing cast and the == 0 checks stay exactly as they are. No behavioural test is needed beyond the build passing. If one exists, a quick check that a locked card still hides its score and an unlocked card shows index 1 of getCountsForStage covers it.